The linear list item layout now includes an icon view, but its binding class does not expose it. Code that wants to set or tint the icon has to look it up by hand, which defeats the purpose of view binding and risks a wrong cast. The binding should hand back the icon as a typed `ImageFilterView`, named `icon`, next to the existing image, title and bottom layout. A layout that lacks the icon should fail at bind time with the usual missing-view message. Child lookups should also go through the standard view-binding helper rather than the current unclear one.

Today `LinearItemBinding.bind` resolves three children, `imageFilter`, `textTitle` and `bottomLayout`, inside a labelled `missingId` block. Each lookup goes through `p_2.u` from the `androidx.appcompat.widget` package, a helper whose name does not say what it does. Each child is null-checked. If one is absent, the code breaks out and reports the resource name of whichever id was set last. The constructor takes exactly those three views plus the root `LinearLayout`. Nothing exposes the icon, so callers cannot reach it through the binding.

I'm adding a final `icon` field of type `ImageFilterView` and a matching constructor parameter. `bind` gets a fourth lookup placed after `bottomLayout`. Its id is set before the lookup, so a missing icon is reported under its own resource name and not the previous view's. For that id I'll reference `com.quavivo.poem.R.id.icon` instead of writing another numeric literal, because I don't want to hard-code a generated value for a new resource. I'm also swapping every `p_2.u` call for `ViewBindings.findChildViewById`, the helper the view-binding library provides for this. That keeps this class consistent with the other binding classes getting the same treatment. I'm treating the icon as required, like the other children, so inflating a layout variant without it now fails in `bind` instead of handing back a null field.

The constructor signature changes, so any direct callers need the extra argument. That probably means only `bind`, but it still needs a look across the project. The sibling bindings, `ImageFilterBinding2`, `MainContentBinding` and `SearchPanelBinding2`, change in step, and `ImageFilterBinding2` gains its own `icon` too. A test should check three things:
- Binding a layout that has all four children returns a non-null `icon` of the right type.
- Binding a layout missing the icon throws and names the icon's resource.
- A layout missing an earlier child still reports that earlier child first.